Selecting a connection to apply to a ticket no longer compiles. Verbindung now exposes its product parameters as a structured type rather than a plain string, but AuskunftManager.applyVerbindung still assumes a String. Applying a chosen connection's parameters to a ticket must work again.

Right now applyVerbindung takes the Verbindung at the given index, stores getProduktParameter() in a String, and passes it to ticket.applyParameter along with an empty string, an empty text and 1. Since getProduktParameter now returns ProduktParameter, that assignment fails to compile. The fix that touches the least is to type the local as ProduktParameter, import it from the ausk.produktParameter package, and leave everything else in the method unchanged. I could turn the object back into a string here, but that throws away structure the model now carries. I would rather hand the typed value through.

That only holds if Ticket2.applyParameter has an overload, or a changed signature, that accepts ProduktParameter. I need to check that, plus any other callers that expect a String. A test should apply a Verbindung at a given index and confirm the ticket ends up with that connection's parameters, not those of a neighbouring entry.